The follow-list screen can crash when a network response arrives after its view is gone, for example after switching tabs or leaving the screen while a load or refresh is still in flight. A late success or error response should be handled quietly, with no crash.

In ConcernFragment, the subscription callbacks `onNext` and `onError` both start by stopping the refresh spinner through `requireView().findViewById<SwipeRefreshLayout>(R.id.refresh_concern)`. The request runs asynchronously, and nothing here ties the callback to the view's lifetime. If the fragment's view has been destroyed by the time the response lands, `requireView()` throws IllegalStateException. The trailing `?.` never gets a chance to help, because the throw happens before it. I'm switching both calls to the nullable `view?.` so that a missing view simply skips resetting the spinner.

The other option would be cancelling the subscription in onDestroyView. That probably belongs to how `Api.getBaseModel().subscribe` manages lifecycles, which I'd need to check first. The null-safe access is the minimal, local fix.

The rest of `onNext`, which updates the list when `t.isOk()` and `t.data != null`, still runs without a view. That code is worth a look for other view accesses.

A test should finish a request after the fragment's view is destroyed and confirm there is no crash, covering both the success path and the error path.